The floating-window code still calls the old service-registry and overlay-provider API, via ServiceRegistry and OverlayProvider, to hide the "out" window and update its status icon after a route finishes. Callers should move onto the floating-window library's own control API, FloatingX and IFxAppControl, so this path builds and behaves the same as the rest of the app.

In the route-progress branch of UiActionLambda, once traveled reaches totalLength, the code runs the handler with done set to true. It then looks up "out" through ServiceRegistry.get, casts the result to OverlayProvider, and hides it. It also reaches the current view through helper().managerView() to set ivStatus to the navigating or paused icon. Other callers are moving to FloatingX.control(...) cast to IFxAppControl, reaching the view through getPlatformProvider().getManagerView(). This file has to follow, or it keeps depending on the old types.

I'm doing a direct swap, not adding a wrapper helper, because every other caller uses the same inline expression. The null-safe ?.viewHolder?.let stays as it is, so a missing manager view still skips the icon update. The cast will still throw if "out" isn't registered as an IFxAppControl. Since isNavigating is cleared just before, a test should check that the window is hidden and that the status shows the non-navigating icon when the route completes.